The session message classes are full of explicit casts that repeat types the compiler already knows. Examples are casting the builder's instance back to SessionMessage and casting the result of createBuilder to Builder. This is noise that hides intent and draws redundant-cast warnings. Drop those casts without changing behaviour.

In SessionMessage, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the Builder, clearSessionId, setSessionId and setSessionIdBytes each cast this.instance to SessionMessage before calling the instance method. The message extends GeneratedMessageLite<SessionMessage, Builder>, so the generic parameters should already give instance the type SessionMessage and give createBuilder the return type Builder. That would make both casts redundant. I'm inferring this from the class declaration, and compiling will confirm it. The sibling classes SessionPasscode, SessionIdMessage and SessionInfo5 have the same pattern, including casts on the parseFrom and parseDelimitedFrom results, so I'm cleaning them the same way to keep them consistent.

Suppressing the warnings would leave the clutter in place, so removing the casts is better. Every method keeps its signature, and copyOnWrite still runs before each mutation, so behaviour stays the same. For a test, the file should compile with no redundant-cast warnings. A round trip through newBuilder, setSessionId, clearSessionId and parseFrom should also give the same results as before.